The dashboard's secondary-view runnable has fallen out of step with the main dashboard fragment. It calls the fragment's fade-in and fade-out animation factories and reads its battery-detail flag under names that no longer match the fragment's members. Sibling runnables such as the compact and views variants are being brought in line too. The runnable should again use the fragment's current factory methods and its app-locking flag, which decides whether the battery status detail is shown and animated. The aim is a dashboard that builds and animates exactly as it does today.

ShowSecondaryRunnable fades out the progress bar over 200 ms. In the dual layout it fades in the clean-all icon over 100 ms. Otherwise it starts a 150 ms fade-out on the processing button and a 100 ms fade-in on the clean-now button. It then builds a final 200 ms fade-in that carries ShowSecondaryAnimationListener. Outside the keyboard layout, it shows batteryStatusDetail only when the fragment's battery-detail flag is set, then the storage usage text, and later starts the shared fade-in on the same views. Every one of these animations comes from dashboard.mFadeOutAnimation and dashboard.mFadeInAnimation, and the gate reads dashboard.batteryDetailEnabled.

The fragment now declares appLockingEnabled among its package-visible flags. The sibling runnables, ShowCompactRunnable and ShowViewsRunnable, are moving to createFadeOutAnimation, createFadeInAnimation and appLockingEnabled. This class has to follow or it no longer lines up with the fragment. I'm keeping this a pure rename: same durations, same views, same order, and the listener still attached only to the final fade-in. The local named fadeInAnimation is built with the fade-out factory. That is how it behaves now, and I'm not changing behaviour inside a rename.

The battery flag is read in two places, once to set batteryStatusDetail visible and once to start its animation. Both must switch to appLockingEnabled together. If they don't, the view could be animated while invisible, or made visible without fading in. Both reads sit inside the keyboard-layout check, which stays as it is. Comments still say "battery detail", and whether that wording still fits appLockingEnabled probably needs a look. Other code that referenced the old flag, such as ShowViewsRunnable, is moving as well, and any remaining callers still need a check.

A test should pin down three things. With appLockingEnabled true and a non-keyboard layout, batteryStatusDetail ends up visible and receives the final fade-in. With it false, the view stays untouched. The listener is on the 200 ms fade-in that actually gets started, since that fade-in enables the layouts and unlocks orientation.